The dashboard view model does not match the playback-history and download repository APIs as they are being renamed, so it would not compile against them. It should call the repositories' renamed methods, both for observing downloads and for acting on a history entry, so the dashboard compiles and behaves like the movie and series screens.

Today DashboardViewModel builds its downloads flow from downloadRepository.getDownloads(), and savePlaybackHistory calls playbackRepository.record with a stream id, type and provider id. The repository layer is moving to different names: the history store is to expose getRecentHistory, savePlaybackHistory, findPlaybackHistory and deleteHistory. So record probably no longer resolves. The download repository probably names its stream observeDownloads now, though I still need to check that against its interface.

The dashboard only has the key triple, not a full PlaybackHistory, and deleteHistory takes exactly that triple. The movie and series view models are to treat their key-only calls as removals too, so I use deleteHistory here for consistency instead of building a full object for the store's savePlaybackHistory. The view-model method keeps its name savePlaybackHistory even though it will then remove the entry, and that name needs a look. A test should check that the call removes the entry for the given stream, type and provider, whether it sits in the pending buffer or in the box. It should also check that the downloads flow still feeds the dashboard state.